The test host that drives activities under Robolectric treats every started activity as one of our own screens. When the app fires an implicit intent for another app, such as the dialer, maps or a mail chooser, the host still tries to open it as a screen. It cannot resolve an activity class for it, so the test breaks. Tests of those buttons need the host to record such intents instead of launching them. Tests then need to read the recorded intents back so they can assert what was sent.

Right now the pump loop in Host drains `getNextStartedActivityForResult()` and hands every intent to `open`. `open` reads the flags, resolves an activity class through `activityClass(intent)`, and pushes a new Screen built with `Robolectric.buildActivity`. That assumes each intent targets one of our own activities. An implicit intent, such as ACTION_DIAL, a geo URI or a chooser, has no component. It can't resolve to a class here, so it can't become a Screen. In a real device those intents leave the app entirely, and nothing about our back stack should change.

My fix is to split on `intent.getComponent() == null` in the loop. Intents with no component go into a public `external` list, and everything else still goes through `open`. I keep setting `busy = true` in both cases so the loop behaves the same. I considered having `activityClass` return null and skipping in `open`, but that hides the decision deep inside screen creation. A test author wants a plain list to assert on, and making the list public and final is the simplest surface. The component check is a heuristic. An explicit intent for another app's component would still go to `open`, but our code probably never does that.

While I'm here I want the parcel round trip done in one place. Today `parceled` is static and uses `Host.class.getClassLoader()` for extras. It is applied at the `buildActivity` call and again to result intents in finish. I'll move the copy to the top of `open` and rename the helper `parcelled`. That way flags and `activityClass` read the same copy the activity receives. I'll make it an instance method so it can use `app.getClassLoader()`, which is the app's loader and not the test host's. Whether those two loaders actually differ under Robolectric is something I still need to check. The null guard stays, because result intents can be null. External intents are recorded unparcelled, so tests see exactly the object the app built.

Other files will need a look too. Screens that call `startActivity` with implicit intents may have tests that currently work around the failure, and those should move to asserting on `host.external`. If any helper elsewhere referenced the old name, it needs updating, though the old method was private, so probably nothing does.

A test should click a dial or map button and check that `external` holds one intent with the expected action and data. It should also check that the screen stack didn't grow. A second test should confirm that an explicit intent still opens a screen with its extras intact after parcelling. A third should confirm that a result intent still reaches `onActivityResult`.